The offer details screen no longer builds against the current APIs of the pieces it talks to. Its view model, the shoppinglist view model call, the stores controller and the window-inset helpers have changed signatures. The fragment still uses the old accessor, parameter and helper forms, and nearby screens (share and QR dialogs, store details, shoppinglist, search results, invite work) are in the same state. The offer details fragment should compile and behave exactly as before: same observers, same quantity sync with the active list, same navigation and inset handling. No user-visible change is intended.

The fragment wires everything in `observers()`, which is registered once in onCreate against the fragment's own lifecycle. It reads the view model's LiveData through calls like `getOfferId()`, `getOpenCatalog()`, `getDeals()`, `getStores()` and `getChangeQuantity()`, plus `getQuantityOnList().value` and `getInput()`. For the active shoppinglist, it finds the item matching the current offer id. It reports an addition only when the list's count differs from the quantity the view model already holds. It does that by calling `offerAddedToActiveSL` with a named `activeShoppinglistName` argument. In onCreateView it calls `setTopViewWindowInsetListener()` and `setBottomViewWindowInsetListener()` as extensions on the toolbar and the root view. `setStoreViewsAsCards` calls `storesController.setShowAsCards(...)`.

None of these call forms match what the collaborators now declare. The offer details view model probably exposes its streams and input as Kotlin properties, so the getter-style calls no longer resolve. `offerAddedToActiveSL` now names its list-name parameter `listName`. The inset helpers take the target view as an argument instead of being receivers. The stores controller exposes `showAsCards` as an assignable property. The fix is mechanical: use `viewModel.offerId`, `viewModel.openCatalog`, `viewModel.deals`, `viewModel.quantityOnList.value`, `viewModel.input`, and so on. I also pass `listName =`, call `setTopViewWindowInsetListener(layout.toolbar)` and `setBottomViewWindowInsetListener(layout.root)`, and assign `storesController.showAsCards`.

I could avoid touching the fragment by adding compatibility getters or an overload to each collaborator. That would leave two ways to reach the same state and hide which one is current. Other callers are moving in various directions anyway. The shoppinglist view model is reached through explicit getters such as `getActiveShoppinglistName()` and `getActiveShoppinglistItems()`. The person manager and URL helpers use renamed parameters. Matching each call site to its collaborator's real signature keeps things consistent. Here that means leaving `shoppingListViewModel.getActiveShoppinglistItems()` and `getActiveShoppinglistName()` as getter calls, since those are how that view model is reached. I keep named arguments where they already exist so a future rename fails loudly rather than silently reordering values.

Behaviour must not drift. The observers stay on `this`, not `viewLifecycleOwner`, so recreating the view does not add duplicate observers. The quantity check still compares against `quantityOnList.value`, which may be null before the first emission. In that case any count counts as a change, the same as today. The deals and stores observers still skip empty lists. `closeOffer` still navigates up. The self-navigation for a suggested offer still carries `input.allowOpenPublication` forward through `setAllowOpenPublication`, so that flag is not lost when chaining into another offer.

Other screens need the same treatment, since they fail for the same reason. The QR dialog needs the share-token callback and invite-URL parameter names, and the share dialog needs the view-model getters. Store details needs the assisted factory argument, the controller setters and the inset helper. The shoppinglist fragment needs the view-model getters and menu parameter names. The search result controller's click lambdas need an explicit parameter. The invite work needs the anonymous-user listener names. The data-binding layout still binds `viewModel`, and it probably needs a look so that its expressions also resolve against the property names.

A test should build the module and exercise the fragment with a fake view model. It should confirm that an offer id emission queries the active list and sets the quantity. It should also confirm that a list emission with an unchanged count does not call `offerAddedToActiveSL`. A changed count should call it once, with the active list's name passed as `listName`. Rotating to landscape should still switch the stores controller to cards.